On the image detail screen, when a wallpaper download is refused, or the server sends back an empty response, a toast appears but the progress bar keeps spinning. It looks as if work is still going on. Also, when the user grants the storage permission the app asks for before saving, nothing happens, so they have to tap save a second time. The progress bar should clear whenever a download is refused, and granting the permission should let the save carry on by itself.

In TKImgDetailActivity, the set-wallpaper branch makes downPb visible, dismisses the dialog and calls downloadImgNetNet with "setWallpaper". The only place that hides the bar is the Glide listener in toSetWallpaper. In the response callback, an empty response only shows the "下载失败" toast. A parsed DowloadImgBean whose error_code is not 200 only shows its message. Neither path ever reaches Glide, so the bar stays visible. I plan to hide downPb right next to each of those two toasts, and to update the comment at the point where it is shown so that it names both places that hide it. Hiding a bar that is already gone, as it may be on the save path, does no harm. The network error callback probably has the same gap and still needs a look.

The permission request uses READ_PHONE_STATE_PERMISSION as its code, which is an unclear name for what is really the storage request. The activity does not override onRequestPermissionsResult, so a grant is simply dropped. I plan to add that override. On a matching code with a granted first result, it calls downloadImgNetNet for the current mPosition with "saveImg", because save is the flow that asks for this permission. A denial or an empty result array does nothing. The override first calls super, so the FragmentActivity still forwards results to its fragments.

A test should check four things. The bar is GONE after an empty response. The bar is GONE after a response that is not 200, and that case shows the server's message. A granted result with this code starts a save download. A denied result starts none.